In the pull-to-refresh layout, the constant for how many pixels the finger moves per pixel of content movement is misspelled "RADIO". Readers may take it for a radio or radius. It should be spelled correctly so the intent of the drag damping is clear at a glance.

The class keeps a private static final float, now named RADIO, set to 2f. Its doc comment already says it is the number of pixels the finger moves for each pixel the content moves. In the ACTION_MOVE branch of the touch handling, the change in finger Y since lastY is divided by it to get dy, so the content moves at half the finger's speed. The name is just a misspelling of "ratio". It says nothing useful and could be read as something else, so I'll rename it to RATIO and leave the value alone.

I'll keep it a constant and won't turn it into an attribute or setter. That would be a feature change, and the task is only clarity. Because the field is private, only this class can refer to it, so the rename needs no edits outside the file. The usage in the ACTION_MOVE handler is one that needs updating. I still need to search the rest of the class for any other occurrence. Behaviour stays the same, so any existing drag-distance checks should pass unchanged. A test pinning down that a 2-pixel finger move shifts the content by 1 pixel would guard the value.